The author detail binding sets its text views through a short, unclear method named `d` on `TextViewBindingAdapter`, where sibling bindings use the readable `setText`. The description, works-count and desc text views should be bound through the named `setText` adapter, so the code reads clearly and stays consistent with the other bindings.

In `AuthorDetailBinding2`, the full-rebind branch binds the avatar and counts through named adapters like `setCircleImgUrl` and `setMemorialCount`. The three text views go through `TextViewBindingAdapter.d`, and it is unclear what that method is. Related bindings I am tidying, such as `ItemAuthorBindingImpl` and `MemorialItemBinding3`, use `TextViewBindingAdapter.setText` for the same job, so I switch these three calls to it. I keep the same views and values: `descriptionView` and `worksCountView` both get `authorInfoName`, and `descText` gets `authorInfoDesc`. The dirty-flag check around them and the listener block under `0x50L` stay as they are. I am not changing which value each view receives. The fact that two views show the name looks odd, but that is a separate question.

`setText` has to accept a nullable `CharSequence` and compile against the imported adapter class. A test should bind an author with a name and a desc and check all three views. A second case should bind a null author and check the views clear without crashing.